The custom-voice add screen in the park section has misspelled or misleading field names. The handler message constant is spelled "STOPVIOCE". The pause flag is "pauseAecord". The merged recording path is "Datepath", which suggests a date when it holds an audio file path. The doc comments repeat the bad name. Anyone reading or searching this fragment trips over these names. I want them to read correctly and describe what they hold. Behaviour must stay exactly the same: recording, pause, stop, playback and upload should not change.

This fragment drives a small recording state machine through int fields and a Handler. The constant STOPVIOCE (value 5) is what stopVoiceThread's runnable sends, and the handler's switch matches it to reset the start and stop button backgrounds. pauseAecord is set to 1 when recording starts, and the pause button only acts while it is 1. Stop, timeout, pause and playback all set it back to 2. Datepath starts null. It is filled with the absolute path of the file voiceManager.getOutputVoiceFile builds from mRecList, on stop or when the timer runs out. The confirm button refuses to upload while it is null, the play button needs it to be non-null, and it is passed to the upload call and to recordmediaManager.playSound.

None of this is broken. The trouble is readability. "VIOCE" is a typo, and "Aecord" is presumably "Record". "Datepath" is the worst of the three, since it suggests a date string while it holds a merged voice file, and the doc comment on mRecList repeats the name. A reader who searches for "voice" or "record" misses these fields.

I'll use plain renames: STOPVOICE, pauseRecord and voicePath. I thought about going further, for example replacing the magic 1/2 flags with booleans or an enum, or pulling the duplicated stop-and-merge block into a helper, because the timer timeout path and the stop button do almost the same thing. That would be a behavioural refactor mixed into a naming fix. It would also make review harder, so I'm leaving it for another time. The Chinese log and toast strings, and odd names like tittle, change, pro and cleanFieArrayList, are also out of scope here. cleanFieArrayList belongs to voiceManager anyway.

Every reference has to change together. For STOPVOICE that means the declaration, the handler case and the msg.what assignment in stopVoiceThread. For pauseRecord it means the declaration, the timeout branch, the start button, the play button, the pause guard and its reset, and the stop button. For voicePath it means the declaration, the doc comment, both merge sites and their log lines, the confirm null check and upload argument, and the play button check, log and playSound call. All three are private to this class, so nothing outside should break, though I'll still grep the project for the old spellings in case of reflection or string use. The constant's value stays 5, so the message routing is unchanged.

Edge cases are just about the renames being complete and consistent. If the timeout path still assigned to an old name, it would fail to compile, so the compiler catches the obvious misses. The subtle risk would be shadowing, and there are no locals with the new names. The doc comments should stay accurate. The one on the path field already says it stays null until the first stop or timeout, and that remains true.

To test, a build proves the references line up. A manual or instrumented run should confirm the same behaviour. Confirm without a recording shows the record-first toast. Pause only acts while recording. Play works after stop but not after pause. Both stop and timeout produce a playable merged file, and that path is what gets uploaded. After stopVoiceThread, the STOPVOICE message should still reset the buttons.